On the home screen's nearby-users list, clearing plays a popout that leaves each cell invisible. After clearing ends and the list is shown again, any cell at or below the last bound position stays blank, because it is only shown again by a fresh popin. Cells rebound after the clear flag is reset should always be visible.

In NearesUsersAdapter, when the clear flag is set, the popout animation's onAnimationEnd sets the cell layout to INVISIBLE. When the flag is off, popin plays only when lastPosition < position, and popin is the only thing that makes the cell visible again. A recycled view rebound at or below the last position gets no animation, so it stays hidden. Since lastPosition is set in both branches, rebinding after a clear hits exactly this case. I keep the popin-only-going-forward behaviour and add an else branch. It clears any pending animation and sets the cell layout back to VISIBLE. Calling clearAnimation first matters: a popout that is still running could otherwise end later and hide the cell again. I also update the comments to match.

In HomeTest I add a cellVisibility helper. The test sets home.clear, calls notifyDataSetChanged, and waits for child 3 to become INVISIBLE. It then resets the flag, notifies again, and waits for both child 0 and child 3 to be VISIBLE.